The static helper on d_2 that turns an image URL plus a pixel width and height into a sized OSS image URL is called `E`. Many image-loading call sites use it, including thread covers, video thumbnails, publish previews and share thumbnails. The name says nothing about what it does, so readers have to open d_2 to learn that a call builds a resize URL. The helper should have a descriptive name at every call site and in the comments that mention it. Behaviour must stay exactly the same.

Right now `d_2.E(width, height, imageUrl)` only forwards to `F(imageUrl, width, height, true, false, true, false, true)`. In this runnable, three branches pass the ImageView's layout-param width and height along with the cover or video URL, then hand the result to `PicUtil.loadImageNormal`. The method works, but at these call sites `E` tells nothing. The nearby comments already have to explain that the pixel size is passed with the URL, which shows how unclear the name is.

I'm going to rename it to `buildOssImageUrlForSize` and leave the signature and the delegation to `F` alone. That keeps the change a pure rename. The other option is a descriptive wrapper next to a deprecated `E`, but two names for one thing would be confusing. A rename also lets the compiler flag every caller I miss, which is what I want. `F` keeps its name for now, since its many boolean parameters need separate thought before I name it.

Beyond the three calls here, the same rename is needed in ImageBindTask, PublishAdapter, ResourceDispatcher, ThreadPublishFragment2 and the Kotlin ImageRatioRunnable2. Comments that mention `d_2.E` need updating too, including the Javadoc example on `F`. I still have to search the project for any other textual references. Argument order (width, height, url) does not change, so every call keeps its meaning. Nothing should need a new test. Any existing test that expects `E(300, 200, "a.png")` to give the `m_fill,w_300,h_200/format,webp` URL should be moved over to the new name and still pass.